The Home page does not match the rest of the app. Its doc comment promises a module grid from the app config, but no grid is drawn, so users cannot reach the configured modules from Home. When logged in, the statistics are squeezed into one plain row of six number/label pairs. They should be cards instead: a publish card across the full width, and the about-to-expire and expired counts as two cards side by side below it. The city row should keep working, and the configured modules should appear as a two-column grid of image tiles that open their web pages when tapped.

Today HomePage is a Column with three parts. The first is a 48dp white row that shows `viewModel.cityInfo.value?.cityName` or "请选择城市" and calls `navController?.navigate("city")` on tap. Next, if `isLoggedIn`, a single Row lists six labelled numbers taken from `viewModel.counts`. Otherwise a "登录" button navigates to "login". The doc comment mentions the module grid, but nothing renders `viewModel.items`. That gap is the main thing to fix, and the flat stats row is the second.

For the statistics I want three cards. One full-width card, 80dp tall, holds the publish figures. Under it, a Row with 12dp spacing holds two equal-weight 64dp cards for about-to-expire and expired. All three share one card modifier: an 8dp rounded clip over a white background. Each card is a ConstraintLayout driven by its own constraint set from `app.ui.layout`: `PublishConstraintSet`, `AboutToExpireConstraintSet` and `ExpiredConstraintSet`. I wrap each in `remember` so the ConstraintSet is not rebuilt on every recomposition. The content of each card comes from `HomeStatsContent`, which takes the state and a kind number. I use kind 3 for publish, 4 for about-to-expire and 5 for expired, all from `viewModel.counts`, and kind 6 with `viewModel.cityInfo` for the city row. This way the texts and their ids live in one place that matches the constraint sets. I could keep building Texts inline, but then the ids the constraint sets reference would be spread across this file. Because these helpers are invoked with `currentComposer` and 0, they have to be called from inside the composable scope, as they are here.

For the modules I add a LazyVerticalGrid with `GridCells.Fixed(2)`, 12dp content padding and 12dp spacing both ways. It gets `Modifier.weight(1f)` so it fills whatever height is left in the Column below the cards or the login button, and it scrolls on its own. Its content is `MainScreenLambda(viewModel.items, 4, context)`, cast to `LazyGridScope.() -> Unit`; hence the `@Suppress("UNCHECKED_CAST")`. Kind 4 builds `ModuleItemLambda` tiles. Each tile shows the module image through a shared Coil loader with the caption under it, and a tap calls `WebPageLauncher.open(context, module.webPath, true)`. That is why I need `LocalContext.current` at the top of HomePage.

Navigation changes too. Instead of reading `MainNavigation.navController` and using `?.` (which silently does nothing while the controller is null), both taps go through `MainNavigation.navigate(...)`. I still need to check how that helper behaves before a controller is set, so the early-tap case gets no worse.

Edge cases. With an empty `items` list the grid should be empty and take no visible space beyond its padding. When logged out, no stat cards show and the grid still appears below the login button. The stat cards read `viewModel.counts` as state, so a refreshed count should recompose the card. The `remember`ed ConstraintSets never need to change. The city row now uses `HomeStatsContent` kind 6, and that kind still has to produce the placeholder text when no city is chosen.

For tests I tag the pieces: "homeCity", "homeStatsPublish", "homeStatsAboutToExpire", "homeStatsExpired", "homeModuleGrid", plus "homeModule" on each tile. A test should cover four things. Logged in, the three stat cards exist and the login button does not. Logged out, it is the reverse. The grid shows one tile per item with its caption, and tapping a tile opens its web path. Tapping "homeCity" should route to "city".